Cursors returned by the play-order and playlist content providers never learn that the data under them changed. When a row is inserted, updated or deleted through the resolver, a screen showing a cursor from either provider stays stale until it re-queries by hand. Writes through both providers should notify anyone watching the affected URI, so that list views refresh on their own. A test should confirm this.

Today insert, update and delete in PlayOrderContentProvider and PlaylistContentProvider write to the database and return a count or URI, but they never call notifyChange. A ContentObserver registered on a queried cursor therefore hears nothing. I will have each write method call the resolver's notifyChange on the incoming uri, only when something actually happened: a count above zero for update and delete, and a non-null result URI for insert. That way empty writes stay quiet. I notify on the request uri rather than building a parent table URI. Observers on a table URI probably also hear item-level changes, because notification matching usually includes descendants, but that is worth a quick check. The lazy getters getOpenHelper and getDatabaseHelper can be reached from several binder threads at once, so I am also making them synchronized. That stops two threads from each building a helper.

The test queries each table with a "notify" query parameter and registers an observer on the cursor. It then inserts a row, updates it through its item URI, and deletes it. It checks that exactly three changes arrive, and it covers both providers.